The strength slider in the mosaic/blur tool sometimes stays disabled when a blur or mosaic item is selected, so users can't change its strength. Selecting the item should always leave the slider usable. The delete callback also fetches an item it never uses, and that lookup should go.

In the branch that selects the blur/mosaic item, the code sets the image resource on mRbClur and calls onItemMosaicChecked with the first model. It then shows osdBarLayout and sets mStrengthBar's progress and sbarText to value. It never re-enables mStrengthBar. If some other path disabled the bar earlier, probably when no item is active or after a delete, the bar becomes visible again but can't be dragged. I'll call setEnabled(true) right before setProgress, which matches the other visibility and state resets done there. I still need to check which paths disable the bar, to be sure enabling it here doesn't conflict with a state where it should stay locked.

In onDelete, the local info is read from mMOInfoList via getIndex(lastPreId) and then never used. If lastPreId doesn't resolve, that lookup could fail for nothing, so I'll drop it. A test should select a blur/mosaic item after the bar has been disabled and check that mStrengthBar is enabled and shows value. Deleting with a stale lastPreId should not throw.